The Unix-timestamp formatting helpers in DateTimeUtil all follow the same wordy pattern. Each declares a String local initialised to null, assigns the formatted result to it, and returns it on the next line. The "today" branch of the relative-time method likewise stores getDateSecMin's result in a throwaway variable before building the return string. This is noise in a file where every method is near-identical, and it makes the real differences between them, the format patterns, harder to spot. Please tidy these methods so each returns the formatted value directly. Output must stay exactly the same.

Every helper in this class that takes a Unix-seconds string works the same way. It parses the string with Long.parseLong and multiplies by 1000. It builds a SimpleDateFormat from a pattern and fixes the zone to Asia/Shanghai. Then it formats a java.util.Date. The result goes through a local `date`, declared as null, assigned once and returned at once. That covers getUnixLongDate2, getUnixDate, getUnixDateSecMin, getUnixDateYear, getUnixDateMonth, getUnixDateDay, getUnixDateMonDayHouMin, getUnixShortDate, getDate, getDateSecMin, getDateMin and getDateSecond, plus the method above them that uses "yyyy-MM-dd HH:mm:ss". The relative-time method does the same thing on a smaller scale: when nowTime equals dataDate it assigns getDateSecMin(time) to time1 and then returns "今天 " plus time1.

The null initialiser is pointless because the value is always overwritten before it is read. Nothing sits between the assignment and the return, so the local adds no meaning. The variable name `date` even clashes in spirit with java.util.Date, which is written out in full on the same line. I want each method to return sdf.format(...) directly, and the "today" branch to concatenate the getDateSecMin call inline.

I am deliberately not going further, even though the code invites it. The obvious next step is to fold all these methods into one private helper that takes the pattern, or to share a cached formatter. That would be a larger behavioural surface. SimpleDateFormat is not thread-safe, so sharing an instance would change concurrency semantics. A helper would also reshape the class, when the goal is only to strip redundant locals. I'm also leaving the `Long` boxing, the `formats` local and the per-call time zone lookup as they are. getUnixShortDate and getUnixDateYear both use "yyyy" and stay as separate methods. Callers probably rely on both names, and merging them is outside this tidy-up.

Edge cases don't move. Long.parseLong still throws NumberFormatException on null, empty or non-numeric input before any formatting happens, as the existing comment says. The multiply by 1000 can still overflow for huge inputs exactly as before. The returned string is the same object that would have been stored in the local, and the "today" string is built by the same concatenation with the same space. The comments describing the input contract and the fixed zone stay in place.

The same pattern shows up in a few other classes, so I'll do them in the same pass for consistency. In SharedPreferencesUtil the Gson instance is used once for toJson. In AsyncHttpClientUtil the PersistentCookieStore is only passed to setCookieStore. In PasswordDialog and PasswordInfoDialog the computed width is only assigned to lp.width. Each of these becomes an inline expression with identical evaluation order. None of them changes a public signature, so no callers need updating.

For tests, the value is in pinning down output rather than structure. For a fixed timestamp such as "0", each helper should return the expected Asia/Shanghai rendering in its pattern: for example getUnixDate gives 1970-01-01 and getDateSecMin gives 08:00. That result should hold whatever the JVM default zone is. A test should also confirm that a non-numeric argument still throws NumberFormatException. For the relative-time method, a timestamp from the current day should produce the "今天 " prefix followed by the HH:mm value.